The crash dialog calls methods on AlertDialog.Builder whose one-letter names (K, d, n, C, s, a) are unclear and probably do not match the Builder API the project builds against. When an uncaught exception happens, users should still get a readable, non-dismissable dialog with the error text and its two buttons, and the code should be clear to maintain.

Today the handler starts a thread with its own Looper and builds an AlertDialog on the top activity. It sets an empty title, makes the dialog non-cancelable, and fills the message with ex.toString() followed by the top-level throwable's frames. It adds a "关闭应用" button and an "上传LOG" button; the latter calls restartApp. It then shows the dialog and enters Looper.loop(). The builder calls use short names whose meaning I can only work out from their arguments. K takes the title string, d(false) is the cancelable flag, n takes the message, C and s take a label plus an OnClickListener, and a() yields the dialog. The letters K, n, C and s also appear in DialogUtils, used the same way, so the mapping is consistent: setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton, create.

I keep every argument, listener and the create().show() step exactly as they are. That way only the method names change, not the behaviour. I could collapse it to builder.show(), but keeping create().show() keeps the change minimal. DialogUtils and the base classes that use the same unclear names probably need the same treatment. To test, I would throw an uncaught exception with an activity on top. The dialog should have an empty title and ignore back presses. Its message should list the exception and its frames. The two buttons should have their labels, and the "上传LOG" button should trigger restartApp.